Mail built from the address-based helpers in EmailPatternUtils never reaches the person it is meant for. The address handed to createBuilderWithAddress or createBuilderForContent ends up as the subject line, and no recipient is set, so the mail goes out with a wrong subject and nobody to deliver it to. On top of that, the code that fills the footer and salutation no longer matches the current e-mail theme and recipient types. Mails built this way should go to the given address, and they should carry the group's logo, support link, support email and the recipient's full name.

Both address helpers in EmailPatternUtils take an emailAddress, build an EmailBuilder and then call setSubject with that address. That is plainly the wrong setter. The callers pass in whom to send to, so the subject gets an address in it and the mail has no recipient. The fix is to call addEmailRecipient on the builder instead. I keep the chained return so callers still get the builder back. The subject is presumably set from the pattern or content elsewhere, but I want to look at whether any caller depended on the address showing up in the subject. I doubt one did.

The tag-value code that builds the footer reads the theme through getters that don't match EMailTheme as it now stands. The theme stores the logo as an image id, logoId, not as bytes. The support fields are supportLink, supportLinkLabel and supportEmail, next to supportPhrase. So the fallback to the service logo should check getLogoId() == null. ID_SERVER_SUPPORT_WEBSITE_URL, _NAME and _EMAIL_ADDRESS should read getSupportLink(), getSupportLinkLabel() and getSupportEmail(). EmailHtmlBuilder.appendSupport moves to the theme's current label and phone getters, so both paths read fields that EMailTheme actually has. That makes the mapping plain: website URL is the link, website name is the link label.

The recipient name is built from the recipient's given name plus surname, falling back to the nickname. The recipient class, InviteMailData, calls the last name lastname, so the surname access becomes getLastname(). The logic itself stays the same. The space goes in only when a given name is already there. A last name alone is still used by itself. The nickname is used only when both are missing.

For edge cases, a null emailAddress now goes into addEmailRecipient rather than the subject. I should check how the builder deals with that. A theme with no logo id still falls back to the service logo URL, and null support fields just become null tag values, same as before. Tests should check three things. First, that both address helpers produce a builder whose recipients contain the address and whose subject does not. Second, that the logo tag switches on logoId. Third, that the full name comes out right when only the given name, only the last name, both, or neither (so the nickname) is present.